The chat screen no longer builds against the rest of the app. Shared helpers, the base call activity and the popup and game screens have been renamed or moved: the image engine, the size helper, the crop helper, the gift launcher, the game web screen and several base-activity hooks. Chat still refers to the old names, so the module fails to compile. Bring the chat screen in line with the current APIs and keep its behaviour unchanged. That covers gallery picking, image preview and cropping, avatars, the gift panel, profile and game navigation, the chat-up popup, and voice playback.

ChatActivity still calls an older surface of the shared code. It pulls ImageEngine, ImageSizeHelper, TextureRenderViewFactory and CropHelper from packages that are no longer where they used to be. It launches the chat-up popup through GiftLauncher and starts GameActivity for game results. It also overrides base hooks named isFullScreen and isShouldHideInput, and opens screens through openActivity(Class, Bundle). The sibling screens, UserProfileActivity and VideoChatActivity, have already moved to app.picture.ImageEngine, app.image.ImageSizeHelper and the doikki TextureRenderViewFactory. Chat has to follow the same layout, or it is the one file still pointing at stale names.

Most of the work is mechanical renaming at call sites. ImageEngine.createEngine() becomes getInstance() in both gallery pickers and in the external preview. dp2px becomes dpToPx everywhere the gift recycler switches between 50 and 200 dp heights, in the 252 dp input-height fallback, and in getInputContainerHeight. getResizeSuffix becomes getSizeSuffix for the 100×100 and 20×20 avatar loads. PagerPreloader.init(this) becomes getInstance(this). The crop result on request 203 is read with CropImage.getActivityResult straight from the cropper library, which the file already depends on through CropImageView.CropResult. I don't see the point of keeping a local wrapper for that one call.

The base-class renames need more care. These are overrides marked @Override, so a stale name would fail to compile rather than quietly become a new method. isFullScreen becomes isImmersiveDisabled and still returns true. isShouldHideInput becomes isOutsideEditText, and the dispatchTouchEvent call on ACTION_DOWN has to use the same name, or tapping outside the input stops collapsing the gift panel. openActivity with extras becomes openActivityWithExtras at all three profile call sites and the game launch. onPermissionsDenied takes a raw List, probably to match the base signature; the body only passes perms to super, so nothing else depends on the element type. The initStatusBar override only called super, so I drop it instead of renaming it. The flag set in initView becomes touchDisabled = true. I'm treating it as the base's new name for what keyboardAdjustEnabled did, but I still need to check the base class to confirm the meaning really matches and isn't inverted.

Navigation changes follow the same pattern. GiftLauncher.launch(this, Scene.ChatUp) becomes PopupActivity.start(this, PopupActivity.PopType.ChatUp) in both catch-guarded branches. PopupActivity is already imported, so the GiftLauncher import goes away; VideoChatActivity drops it too. The game branch opens GameWebActivity with the same three extras: start_act_data_one, start_act_data_two and start_act_data. The voice-playback listener clears messageAdapter.selectedIndex instead of playingPosition on state 5. I need to check that the adapter uses that field to mark the playing row, and not a separate list selection.

Edge cases are about keeping behaviour, not changing it. The "10000" system-account guard on profile taps stays. The gift recycler's two layouts, linear at 50 dp and grid at 200 dp, keep their sizes. The fallback input height when the keyboard height is unknown stays at 252 dp. Anything I leave on an old name will show up as a compile error, including the overrides, since each carries @Override. Even so, I'm checking each @Override against the current base class by hand.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Ending voice playback resets the adapter's selected index and pauses the heart animation. A touch outside the input container collapses the panel and restores the 50 dp gift row. Tapping a peer avatar starts UserProfileActivity with _pk_user_id, but not for account 10000. A game tap starts GameWebActivity with its three extras. A successful crop result on 203 yields a URI path.